Changing the account password from the password-change form does not work as a user would expect. Submitting the new password runs a verify step instead of actually changing the password, and the background refresh reloads everything. The user should get a real password change and a clear success or failure result.

Today BindTaskThread does two things, picked by type. Case 0 calls Account.refreshAll(). Case 1 passes the password field text to Account.verify(), then calls ChangePasswordForm.onVerified on success, or ChangePasswordForm.setState(owner, 2) on failure. The form's submit path is meant to change the password, so treating the input as something to verify is the wrong operation. The flow also treats a success as a verification step rather than a finished change. For case 0, only the user token needs to be fresh before the change, so refreshing all the account data is more than is needed.

I will call Account.changePassword with the input and then ChangePasswordForm.showSuccess or showFailure(owner, 2). The failure path keeps its existing handling: the server message goes through MessageInfo.fillText and into the hint. Account still needs refreshUserToken and changePassword, and ChangePasswordForm needs showSuccess and showFailure. A test should check two things. First, a successful change shows the success state. Second, a rejected change shows the server's text in the hint and leaves the form in its failure state.